The report confirmation dialog shown during a video date call does not build or work: its result handling does not line up with the shared helpers, and the dialog is not wired into injection. It should build, be injected, and hand the user's end-call-and-report choice back to the call screen.

Right now onViewCreated passes ::navigateBackWithResult straight to observeEvent on resultState. The callback there probably hands over a nullable value, so the function reference does not fit. I can wrap it in a lambda that calls navigateBackWithResult only when the value is non-null, instead of making navigateBackWithResult accept null. That keeps the pop-with-result path free of a meaningless null case. The call to setNavResult also passes a source argument and a value argument, which likely no longer match the helper's parameters. I'll drop source and pass the boolean as result under CALL_END_AND_REPORT_KEY. The result is still set before popBackStack so the previous destination can read it when it resumes.

Other parts need the same attention. VideoDateCallReportConfirmationViewModel needs an injectable constructor and a map binding in ViewModelFactories. ReportConfirmationDialogInjector and SafetyNoticeDialogInjector need registering. Both dialog bases should extend the plain DialogFragment. SafetyNoticeDialogFragment's close should use popBackStack. A test should check that report and cancel each pop once with the matching result, and that a re-created view does not pop again.